When an event's settings enable the event lock but no code has been stored yet, the user has no way to set one. Today the only form for the event lock's code is the change-code form, and it asks for an old code the user never had. Without a code, the event effectively has no lock. The wanted behaviour: with no stored code, the user is asked for a first code, without an old-code field and without the option to dismiss the form. Once it is saved, the event's home opens again and is locked with that code.

Right now EditLockFragment always builds EditLockPresenter against the settings-doc event lock repository, backed by a plain EventLockDataServiceApiImpl. The form always shows the old, new and confirm fields. savePassword checks the old code against whatever the service's getLockData returns. When nothing is stored, that is null, so there is nothing to check the old code against. A first code can't be set through this form, and the user can't know an old one anyway. hide just dismisses the dialog from the UI thread, since the save reports back from an I/O thread.

I'd rather not write a separate "set first code" fragment or teach the presenter a new mode. Instead, the fragment can ask the service once whether getLockData is null. If it is, the fragment hides oldField and makes the dialog non-cancelable. It then hands the presenter a service whose getLockData falls back to a LockData with an empty code. The old field stays empty because it is hidden, so its text is "" and the presenter's old-code check passes unchanged. The new-code rules from the settings still apply. This keeps the presenter and the repository untouched. I should check that the repository doesn't cache lock data in a way that skips the overridden getLockData, and that saving really replaces the stored data.

After the first save, the dialog alone isn't enough: the event should open locked with the new code. So hide grabs the activity before posting to the UI thread, because after dismissal getActivity may be null. If firstCode is set and the activity is a PrireRoActivity, hide calls openHome. The home flow should then show the event lock, which now has a code. For an ordinary code change, nothing extra happens.

Elsewhere, something probably has to show this form when the lock is enabled but no code exists, under the tag event_lock_settings. Separately, the lock screen's edit-code button in EventShowLockFragment should open the change form rather than being hidden. Tests should cover three things. First, an event with the lock enabled and no code shows the form with the old field GONE. Second, filling in the new code and its confirmation removes the form and brings up event_lock_fragment, which the new code then unlocks. Third, changing the code is reached from the lock screen, and the changed code unlocks the event.